When a work order's memo contains an emoji, tapping the memo row on the task detail screen should still open the memo editor. The editor should show the existing memo without the emoji, so the worker can keep editing the rest of the note instead of losing it or hitting a problem.

The memo row (rl_memo) on the task detail screen opens MemoActivity, and the current memo text is probably prefilled into etMemo there. I still need to check what happens today when that text carries an emoji. The editor probably refuses emoji input. Prefilling such a string may then misbehave, either by dropping the whole memo or by leaving text the field would never accept from typing. I want the prefill to strip only the emoji and keep every other character. Blanking the memo would throw away the customer's instructions, and passing it through unchanged would break the field's own rule. Emoji are surrogate pairs, so the stripping has to remove whole code points and not leave half a pair behind.

The test should pin this down with a memo made of Chinese text followed by an emoji on order T2003. It opens the detail, scrolls to the memo row and taps it. It then asserts that MemoActivity is current and that etMemo holds exactly the text before the emoji. I need to check where the memo is passed into MemoActivity and whether the detail screen's own display should stay unchanged.